Attaching a file on the feedback screen can crash the app. When the file is picked from the Downloads provider and its document id is not a plain number, turning the id into a row id throws. When no filesystem path can be worked out for the chosen file, building a File from a null path throws. The Drive copy path can also leave its streams open if reading or writing fails partway. Picking an unusual file should never crash the screen: it should simply be treated as unavailable, and the copy should always release its streams.

Today the attachment handler resolves a filesystem path from the selected Uri in several branches. In the Downloads documents branch it passes the document id to java.lang.Long.valueOf and appends the result to content://downloads/public_downloads. Document ids are not always numeric, so valueOf can throw NumberFormatException and take the fragment down. Later the code does copiedFile ?: File(path). path is nullable: any branch can leave it unset, and getDataColumn or selectedFileUri.path may return null. File(null) throws, so instead of skipping a file it can't locate, the code crashes.

For the id I want toLongOrNull and a let block. A non-numeric id then leaves path null and falls through to the same "file not found" handling as any other unresolved Uri. I prefer that to a try/catch around valueOf because it is narrower and makes the intent plain. Trying other content URIs for non-numeric ids would be a bigger behaviour change, and I don't want it here. For the file, I make it nullable. It is copiedFile if one exists, otherwise File(path) only when path is non-null. The existence check becomes file != null && file.exists(). Whatever the existing else-branch does for a missing file now also covers the null case, which I still need to read. Inside the block file is smart-cast, so the size computation is unchanged.

The Drive copy wraps inputStream in BufferedInputStream and the FileOutputStream in BufferedOutputStream, then closes them by hand only after the loop. If read or write throws, neither stream is closed and the output file descriptor leaks. I'll nest both in use blocks so they close on any exit. I'll keep the explicit flush and close calls inside. They are redundant, but closing a buffered stream twice is harmless, and keeping them keeps the change small. The read loop, the maxOf(size, DEFAULT_BUFFER_SIZE) buffer sizing and the false (truncate) flag on FileOutputStream stay as they are. copiedFile is still assigned before the copy. So if the copy fails after that point, a partial file may still be treated as the attachment, depending on how the exception propagates, and that is worth checking.

Edge cases: an id that is numeric but too large for a Long also comes back null from toLongOrNull, so it is handled the same way. An empty id is handled the same way too. Downloads ids carrying a prefix such as "raw:" also end up with a null path rather than being resolved. That is a possible later improvement, not part of this fix. No other file needs changes. FileUtils.getDataColumn keeps its signature, and the resulting file is now a nullable File, smart-cast to non-null inside the existence check.

Tests should pin down several things. A Downloads document Uri with a non-numeric id must not throw and must take the not-found route. A Uri that resolves to a null path must do the same. A numeric id must still be resolved through public_downloads. For the copy, a stream that throws midway should leave both streams closed. A normal copy should produce an identical file, still truncating any existing file of the same name.